Sharing a group's QR card to the work circle does not work today. A group card carries a room jid rather than a url, so publishing it as a post breaks and it never reaches the feed. A card whose title contains XML-special characters or is wrapped in CDATA also comes out wrong. Publishing a group card should produce a feed post that shows the group's title and opens that group's card when tapped. Ordinary shared links must keep working as they do now.

When a rich-text message is attached, pubWorklinMsg currently always adds a type "3" section. It uses the message's title as the fileName and the escaped url as the text. A group's QR card has no url, only a room jid, so StringUtils.escapeForXML gets a null and the post cannot carry the group at all. The section helper also passes fileName through unescaped, while the text is escaped once more. The comment explains why: the packet writes the sections' markup escaped once as the content element's text. An unescaped title with an ampersand or angle bracket would therefore probably break the sections when the server reads them back. Titles and ids that arrive wrapped in CDATA would also be stored with the wrapper still on.

I'll tell a group card apart by a null url together with a non-null room jid, and publish it as a new section type "4" whose text is the room jid. Squeezing the jid into the url slot of type 3 would be the lazy route, but readers could not tell a link from a group. A separate type keeps those roles distinct. The WorkLine parser has to learn type 4 alongside this change: it should fill roomJid instead of url on the RichTextMsg and no longer ignore that type. I'll strip CDATA wrappers from the title and the url or jid with CommonUtils.unwrapCData. In the section helper I'll escape fileName the same way as the text, so names survive the round trip.

A test should follow the real path. It opens the group settings, then the QR card, shares it through the transmit screen and waits for the post in the work-circle feed. Tapping the rich-text area should then open QrcodeDiscussionActivity, and the groupInfo jid should equal the group's room jid. That pins down both the type 4 write and the parser's read.